The loading screens in the time-mode, arcade and regular game views talk to their handlers through bare integer message codes. The numbers 1 to 5 step the logo fade, 6 shows help, 8 restarts a game, and so on. The same numbers are hard-coded in each view's handler and in the texture loader that drives the fade. Nothing ties a sender to its receiver. A typo or a renumbering in one place would quietly break the fade or a restart. I'd like these codes to have readable, shared names so every sender and handler agrees on what each message means.

Right now the time-mode view's handler switches on literal integers. Cases 1 through 5 set loading_alpha to 160, 120, 80, 40 and 20. The pork image is drawn with alpha 255 minus loading_alpha, so it rises from 35 to 235. Case 6 handles help, and case 8 calls controller.againGame() and then re-initialises the time-mode board layout. MyThread sends 1 after loading the background and 5 after Textures.LoadTimeModeAllScale. That loader receives the same handler and sends 2, 3 and 4 in between. So the meaning of these numbers is split between this file and the texture code. GameView and ArcadeView repeat the same scheme, and ArcadeView adds 9, 10, 11 and GameView uses 12.

The fix I want is shared named constants, and SurfaceUtil is where I'll put them. It already holds scale and the offsets every view uses, so the names go next to existing shared state. Per-view constants would be the option the code seems to invite. I'm not going that way because the texture loader sends into all three handlers, and it needs one vocabulary. I'll name the five fade steps by level (ALPHA_HIGH down to ALPHA_LOW) and not by the alpha value. That way the values can be tuned without renaming anything. SHOW_HELP and AGAIN_GAME cover 6 and 8. ArcadeView also needs NEXT_GAME, OVER_GAME and CLEAN_BITMAP, and GameView needs CLICK_ON_PEOPLE.

The constants must keep their exact numbers. Handlers elsewhere may still use literals, and message 7, the pressed-reset case, stays a bare number in these handlers for now. The constants also have to be compile-time constants, static final ints, or the switch labels won't compile. ALPHA_HIGH must stay 1, ALPHA_HIGH_MID 2, and so on, so the fade sequence and any unconverted literal senders still match. In this file only the switch labels, the two MyThread sends and the explanatory comment change. The case bodies, the alpha values and the debug logging stay as they are. The Textures loaders and the other two views need the same substitution.

Behaviour should not change at all. A test should check that each constant in SurfaceUtil equals its old integer. It should also check that sending ALPHA_HIGH through ALPHA_LOW to the handler produces loading_alpha values of 160, 120, 80, 40 and 20 in order. Finally, AGAIN_GAME should still trigger againGame followed by the time-mode board re-init.